This module's binding mapper can't turn a root view's layout tag into a layout id, and it gives no answer for converting a BR id to a name. Because of that, its base page layouts don't bind when they are found by tag. The mapper should resolve tags for the four base layouts: base_head_list_page, base_list_page, base_page and base_placeholder_view.

The mapper in this class already chooses a binding by layout id and returns null when nothing matches. It has no getLayoutId(String), so anything that reaches a binding through a view's tag ("layout/<name>_0") gets nothing back. This probably does not matter for included layouts such as the placeholder view inside base_page, whose binding is built directly from its root view rather than looked up by tag. I'll put in a static HashMap that maps each "layout/<name>_0" tag to its R.layout id for the four base layouts. getLayoutId will look the tag up in the map and return 0 for a null or unknown tag.

A map keeps the lookup in step with the table above, and a long chain of string comparisons would not. No BR ids exist for these layouts, so convertBrIdToString can just return null. The library module's mapper follows the same rule and returns 0 and null. Tests should check that each of the four tags gives its R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.